The activity-detail screen uses one of the constructors of DashboardBinding, the one that takes a RelativeLayout, a toolbar and a WebViewDef. Its detail callback reads views under names this binding does not offer: the content, date, subtitle, title, popup card and details web view, plus the file list. Those reads cannot resolve today, so the screen cannot be filled in. The binding should offer those names and map them to the right views of that screen.

DashboardBinding keeps its views in generic fields such as tileCardOne through tileCardSeven, dashboardTitle and dashboardSubtitle. Several constructors fill these fields with different view types. In the detail constructor, tileCardTwo and tileCardThree are LinearLayouts, dashboardTitle, tileCardFour and tileCardFive are TextViews, tileCardSix is the Toolbar and tileCardSeven is the WebViewDef. The detail callback, TaggedCallback kind 14, probably expects getContentI, getDateC, getSubT, getTitleC, getInterPop and getWvInteracDetails, plus a field named fT for the file list. None of these exist yet. I don't want to rename the shared fields, because the dashboard constructors use them too. Instead I'll add getters that return the existing fields, cast to TextView or WebViewDef where the field is declared as View. I'll also add a mutable fT that is assigned only in the detail constructor, from linearLayout2.

One edge case: getInterPop returns tileCardOne, and I can't tell from here whether the detail constructor assigns that field. I still need to check this, so a null is possible. The casts also throw if a getter is called on a binding built by a dashboard constructor, because fields like tileCardFour hold a plain View there. On those bindings fT stays null. A test should build the detail binding and check that each getter returns the expected view and that fT is the same object as tileCardThree. It should also confirm that the detail callback compiles against these names.